The tracking singletons (BackgroundMonster, LocationMonster, StatisticsMonster) outlive each Robolectric application, so any test that touches tracking must remember to clear them first. Today only the campaign start and finish tests do this, and the campaign info map test does it again for LocationMonster on its own. A test that forgets picks up state left by an earlier test. Every test that uses the test server should start with fresh tracking singletons without having to ask for it.

Right now the campaign start test class has a static resetTracking helper. It nulls the test's service field and uses ReflectionHelpers to null sBackgroundMonster, sLocationMonster and sStatisticsMonster. The start test and the finish test call it from their @Before methods. Separately, the map test in CampaignInfoActivityTest clears sLocationMonster by hand with java.lang.reflect.Field, and ServerTestCase.startServer clears the bus singleton sBusProvider the same way. That is the same kind of reset done in three places, and any new test that touches tracking can get it wrong.

The base class's startServer already runs before every server test and already resets a process-wide singleton, so I am moving the three monster resets there, next to the bus. I am also switching it to ReflectionHelpers.setStaticField for consistency, which lets go of the Field import. In this file, resetTracking goes away along with its LocationMonster, StatisticsMonster and ReflectionHelpers imports. The @Before now just sets service to null before the rest of its setup. The finish test's @Before sets CampaignStartTest.service to null instead of calling the helper. The map test's manual LocationMonster reset becomes redundant.

One thing I have not checked: JUnit runs a superclass's @Before methods before the subclass's, so startServer's reset should land before these @Before methods. The start and finish flows and the map test should still pass with no per-test reset left.